If I type in the search box and leave the screen before the results come back, the answer arrives while the screen is paused and is thrown away. When I return, the list stays stale or empty until I edit the text. On resume it should show results for the current text.

On resume, the fragment sets canSearch back to true. It then calls afterTextChanged again only when lastQuery differs from pendingQuery, meaning typing happened while the screen was paused. The response handler probably uses results only while the fragment is active, and that branch goes on to search(pendingQuery) when the text has moved on. When the answer for the text last sent arrives while paused, it is simply dropped. lastQuery and pendingQuery still match, so onResume sees nothing to do and the dropped answer is never replaced.

I'll keep a boolean that records that exact case. The handler sets it only when the paused answer's query equals lastQuery. An answer for an older query doesn't matter, because a newer request is already tracked. onResume checks that flag as well as the query comparison, clears it, and re-sends the current text. I'd rather not compare against the shown results, because the flag states the cause directly.

A test should pause the fragment while a request is in flight, deliver the answer, resume, and expect a new search for the same text. A second case delivers an answer for an outdated query while paused and checks that this alone triggers no extra search.